The key handling on this screen checks raw numeric key codes (24, 44 and 8) for pausing, resuming and leaving to the extra menu. Anyone reading or changing it has to look the numbers up to learn which keys they are, and the movement checks spell out long fully qualified names. The keyboard checks should read as the actual keys, with the same consistent style throughout the screen. Which keys pause, resume and leave, and how they respond, must stay exactly as they are now. This is purely a readability cleanup.

In the running state, `render` draws the HUD, the controls and the stage, then checks `Gdx.input.isKeyJustPressed(24)` and `isKeyJustPressed(44)` to switch `state` to `STATE.PAUSE`. It also checks `isKeyPressed(8)` to stop `musica` and set the screen to a new `menu_extra`. The paused branch uses the same two just-pressed codes to go back to `STATE.RUN` and call `musica.play()`. Separately, `handleimput` writes out `com.badlogic.gdx.Input.Keys.RIGHT`, `LEFT` and `SPACE` in full. The nearby comment admits that raw codes are used, which is exactly the kind of note that should not be needed.

In libGDX's key table, 24 is `VOLUME_UP`, 44 is `P` and 8 is `NUM_1`. So I'll import `com.badlogic.gdx.Input` and use `Input.Keys.VOLUME_UP`, `Input.Keys.P` and `Input.Keys.NUM_1` in both branches. With the import in place, the three fully qualified movement checks shorten to `Input.Keys.RIGHT`, `LEFT` and `SPACE`. I'll trim the comment down to the part that still carries information: the pause check runs after drawing, so the paused frame stays visible. A local constant per key would also work, but it would only wrap names the library already provides.

The key point is that nothing changes at runtime. The named constants are compile-time ints with the same values, so each call gets identical arguments. The just-pressed versus held distinction also stays as it is: pause and resume use `isKeyJustPressed`, and leaving uses `isKeyPressed`. The pause branch still calls `musica.stop()` every frame, and the keyboard jump still applies its impulse while SPACE is held. Those are separate matters and are out of scope here. Any other screens that use raw codes may deserve the same treatment, but that needs its own look.

There is little logic to test, so a check should pin down equivalence. `Input.Keys.VOLUME_UP`, `P` and `NUM_1` should equal 24, 44 and 8. A manual pass should confirm that P and volume-up still toggle pause both ways and that holding 1 still returns to the extra menu with the music stopped.